The Item model still builds image URLs from an old image-type enum in the VOD UI package and a DeviceType from a separate device package. Kotlin callers such as ContentItem already pass ImageDesignType and DeviceType from com.ixronia.player.data.models, so those calls no longer line up with Item. Item should take the shared player data-model types, so that one set of image and device types serves the whole app.

Today Item.getImageUrl and getImageUrlFrom take com.ixronia.vod.ui.base.ImageType and device.DeviceType. Each switches on the image key, and the cases have no breaks, so a missing image falls through to the next case in declaration order. A null contentImages in getImageUrl, a null imgs in getImageUrlFrom, or no match at all returns that method's fallback string. ContentItem calls content.getImageUrl(ImageDesignType.HORIZONTAL_SM, DeviceType.TV) using the com.ixronia.player.data.models types, so Item has to accept those types. Keeping the old enums and adding an adapter would leave two parallel type sets, so I'm switching the imports and signatures to ImageDesignType and the models DeviceType, and updating the javadoc reference.

The switch bodies stay the same. That only works if ImageDesignType has every constant the cases name, starting with VERTICAL_LG. Because the fall-through follows the order of the case labels rather than the enum's order, a different enum order would not change which image is chosen, but I still need to check the enum has those constants. Any remaining callers that pass the old ImageType or device.DeviceType probably need updating as well. A test should pin down that a missing size falls through to the next size and that null image sets return the fallback.